When a check image is requested in the checks flow, the picture it saves is gone by the time the screen that displays it needs it. The saved check image should persist after the request, so the display screen can show it.

UIController builds an ordered handlers list. QrShareHandler is registered near the end, after CheckQuantityForm, CheckRangeForm and StopCheckForm. Its placement suggests it clears the shared secure image file, bisecureimage.png in the app's files directory. Because it runs later in the list than the check handlers, it probably deletes the image a check handler has just written. I think ordering decides this, because the handlers are registered in an ordered list.

Rather than change the QR handler's clearing logic, which its own flow may depend on, I'm moving its registration ahead of the check handlers. That way it clears first and the check handlers then write their file. I'll add a comment explaining why the order matters so it doesn't drift back. The other handlers' relative order stays the same. The existing ChecksFlowTest case that runs cnocimage_2 should also assert that bisecureimage.png exists in getFilesDir() afterwards. I still need to check that QR sharing does not rely on running after the other screens.